The order detail test covers paid and shipped orders. It does not check how an unpaid order's page shows its times. That page should say when the order was placed and by when it has to be paid. Both should read as real dates and times, not raw numbers or blank text. A buyer needs the pay-by deadline to act on, so we want a test that pins the format down. The shipped-order test should also ship the order through the test server's store instead of the old stub URL.

Today the detail-page tests open a paid order and a shipped order by the same route the order list uses. For the shipped order they ship it by calling Trade.server with a "stub?action=ship" URL. Nothing looks at the time fields of an unpaid order. If the server sends timestamps, the page could show epoch seconds or an empty string under tvOrderTimeTips and tv_outo_cancle, and no test would notice. The pay-by line is what tells a buyer how long the order lasts, so it is worth checking.

I'll add a test that makes a new user and places an order with Trade.placeOrder without paying. It opens bwsc://order_detail?orderSn=… and waits for the address text so it knows the page has loaded. It then reads the two TextViews by id through a small helper. I check each one against a yyyy-MM-dd HH:mm:ss pattern. The order-time tip only has to contain a date somewhere, because its wording around the date may vary. The cancel line must start with "请于", then the date, then "之前支付". That pins the wording that matters to the buyer. Using a regex instead of an exact time avoids depending on the clock and the time zone. Each assertTrue gets the actual text as its message, so a failure shows what the page rendered.

For the shipped-order test I'll switch to ShopServer.start().store().ship(sn, "SF", "SF" + sn). That uses the store directly with a carrier and tracking number, which is probably what the other tests now use too, and drops the stub-URL call. The class comment should also mention the unpaid case. Whether the page itself already formats these times correctly still needs a look; if it doesn't, the activity will need fixing too.